On the zone contents screen, a rescan empties the device list but not the signal strength list, so the two can drift apart. Each return to the screen also stacks a fresh copy on the old one. Rescans should start clean, and returning should leave one screen.

When scanning is enabled, the code sets scanning and calls bleDevices.clear() directly, while bleSignalStrengths is never emptied. The strengths from earlier scans therefore stay behind. They probably no longer match the devices by position. The clear also runs on whatever thread calls the scan, while the appends probably happen on the UI thread. I'll clear both lists together inside runOnUiThread, so they are emptied on the same thread that fills them. Clearing them at different points could leave them misaligned again. One thing I still need to check: if the caller is off the UI thread, the clear is posted, not immediate, so I must make sure no append can come in before it.

onRestart calls startActivity(getIntent()), which puts a new instance on top and leaves the old one in the back stack. Adding finish() after it lets the new instance take the old one's place. Tests should check that after a rescan both lists have the same size, and that after a restart only one instance is on the stack.